The ad-plan loading code and its config helpers have names that mislead readers. The public lookup getPubliceizesPlatformConfig is misspelled and takes a parameter called pointkey, although it is keyed by platform name. PlansConfig's getAdPlatfromNameList and PublicizesConfig's isIgnoreAdReviewPlatfrom are also misspelled. Local names in the parsing loop (mAdPlansKeys, keys, keyses, keys1, tmpKey) do not say what they hold. Please correct the spellings and give these names meaningful ones, with no change in behaviour. Callers must switch to getPublicizesPlatformConfig, getAdPlatformNameList and isIgnoreAdReviewPlatform.

In PlansHandler's onSuccess, the response is parsed in three passes. The first pass walks the "plans" object. For each plan key it reads an array of platformKey and weight pairs into a PlansConfig and builds a comma-terminated allName list. The second pass walks "points", reads planKey, pointKey and type, skips any point whose planKey names no loaded plan, and clones the plan for each remaining point. The third pass walks "params", keyed by platform name. The behaviour is fine. The names are the problem: the array of weight entries is called mAdPlansKeys, the points object is keys, its iterator is keyses, the params iterator is keys1, and each point object is tmpKey. Anyone reading this has to work out what each one really is.

The public getter is the worst case. getPubliceizesPlatformConfig is misspelled, and its parameter is named pointkey. The Javadoc even has to say "despite the parameter name," because the map is filled from "params" by platform name, not by ad point. My plan is to rename it getPublicizesPlatformConfig with a platformName parameter, and to trim the Javadoc so it no longer apologises for the name. The local renames are planWeights, points, pointKeys, point and platformNames. They describe the contents, and the parsing order and logic stay exactly as they are.

I could keep the old misspelled getter as a deprecated alias, but the surrounding code points the other way. The same typo pattern appears in PlansConfig.getAdPlatfromNameList and PublicizesConfig.isIgnoreAdReviewPlatfrom, and those should be renamed in the same pass for consistency. So I will rename them outright to getAdPlatformNameList and isIgnoreAdReviewPlatform and update every caller. One such caller is PlansConfig's weighted selection, which checks the review-ignore flag in several branches. In another PlansConfig method it wraps the call in a redundant "? true : false", which I can simplify while I am there. Inside PublicizesConfig, the fields _channelClasses and _adtageClasses become _ignoreAdReviewChannels and _adNames, matching what getTypeList("ignoreAdReview") and getTypeList("name") put into them. I also want to rename tmppPlanConfig in PublicizesHandler, which holds the "CommentAd" plan.

None of this changes behaviour. The known quirks stay as they are. The comma-prefixed indexOf check for collecting allName still assumes keys contain no commas. Points naming a missing plan are still dropped. isIgnoreAdReviewPlatform still matches the channel by substring. A null "CommentAd" plan still leaves platformAdKey null. I will only rename around them, not touch them. Because these are public method names, any callers in files I have not opened will break at compile time. I need to search the whole project, and probably any dependent modules, for the old spellings.

The existing AdsTest assertion that getPubliceizesPlatformConfig("standin") returns non-null should move to the new name and keep asserting the same thing. That pins down that the lookup is still keyed by platform name from "params". It would also help to check that isAvailable results for points such as "lost1" and "game_over1" are unchanged, since those results flow through the renamed point parsing and plan cloning.